The photo crop screens depend on the uCrop library's crop activity class only to get its default compression format. They should stop depending on that activity and state their own output format, still saving crops as JPEG at quality 90.

Today `saveCroppedImage` in this fragment calls `cropAndSaveImage` with `UCropActivity.DEFAULT_COMPRESS_FORMAT` and quality 90. That is the only reason `UCropActivity` is imported. `PhotoCropActivity` and `VisaPhotoCropFragment` follow the same pattern. Pulling in a whole activity class for one constant ties these screens to a component they never launch. If that activity is ever dropped or changed, the build breaks or the output format changes without notice. I'll pass `Bitmap.CompressFormat.JPEG` directly instead of defining a shared constant. Three call sites don't justify a new holder, and the platform enum already says exactly what we mean.

The library default is probably JPEG already, but I should confirm that so behaviour stays the same. I also need to check that `android.graphics.Bitmap` is imported in each file. Quality 90 and the callbacks stay as they are. A test should confirm that a saved crop is JPEG-encoded and that the success path still runs.